The static helper hideKeyboard in BaseActivity names its Activity parameter mActivity. The "m" prefix is meant for member fields, so it reads like an instance field inside a static method and confuses readers. The parameter should get a plain name, and the behaviour should stay exactly the same.

hideKeyboard(MotionEvent event, View view, Activity mActivity) is static. It checks a focused EditText, and if the touch falls outside its window bounds it gets the InputMethodManager from the passed activity and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The only problem is naming. The "m" prefix marks member fields in this code style, and on a parameter of a static method it suggests state that doesn't exist. I'll rename it to activity and update its one use at the getSystemService(INPUT_METHOD_SERVICE) call.

I'm keeping the parameter rather than using `this`, because the method is static and callers pass in their own Activity. Parameter names aren't part of Java's call signature, so callers don't need changing. The other files touched alongside are probably similar naming cleanups. This is a rename with no new behaviour, so no new test is needed. If an existing test covers a touch outside the view bounds hiding the keyboard, it should still pass unchanged.